In the My Props screen, previewing a mount can leave the screen stuck in a "playing" state. This happens when the animation fails to load or the mount has no animation URL. Later previews are then blocked or stay out of sync. A failed or empty preview should end cleanly, so the user can preview again.

MyPropsActivity keeps an isAnimation flag while a mount preview plays. Two preview paths call initVideo on either the svgaView or the videoView. If liveMount.getCarAnimationUrl() is empty, they return early without calling setLocalSVGA or setLocalVideo. On that early return nothing clears isAnimation, so it probably stays true even though nothing is playing. The SVGA load callback has the same gap: onError is empty, so a failed parse also leaves the state hanging and the view untouched.

The fix is to reset isAnimation to false before each empty-URL return and to call stopAnimation from onError. The existing stopAnimation already holds the teardown logic, so reusing it beats copying the flag reset into the callback. I still need to check that stopAnimation is safe to call when the view never started. A test should cover two cases: a mount with an empty animation URL, and a failing SVGA load. In both, the flag should end false and a second preview should start.